The payout detail screen is wired together with hand-rolled plumbing. The fragment resolves its view model through a custom lazy factory and scope lookup. It hosts its UI in a non-standard compose host built from a raw composable lambda with a numeric key. Its view model state and loading also go through ad-hoc helpers. I want the screen to use the app's usual Compose and Koin setup, so it is readable, maintainable and consistent with the other wallet screens.

Today PayoutDetailFragment builds its viewModel through LazyFactory.lazy(LazyMode.NONE), calling ViewModelFactoryKt.resolveViewModel with the viewModelStore, the creation extras and ScopeLookup.scopeOf(fragment). That is just a spelled-out Koin lookup. onCreateView returns a ComposeHostView with CompositionStrategy.Default.INSTANCE and wraps PayoutContentLambda in a ComposableLambda with a magic key. I'll switch to Koin's `by viewModel()` delegate and a real ComposeView using ViewCompositionStrategy.Default, with setContent calling the composable directly. For that to work, PayoutContentLambda has to be an actual @Composable function taking the fragment. It renders PayoutScaffold with back popping the nav stack and links opening UiHelper.openWebView. PayoutViewModel also needs a module.viewModel entry in WalletModuleDeclaration, built with two get() calls for the repository and SavedStateHandle. Otherwise the delegate fails at runtime.

The view model moves to plain MutableStateFlow/asStateFlow. _payoutId now holds a PayoutDetail? rather than a String?. Loading starts through viewModelScope.launch with LoadPayoutDetailTask, which sets loading, fetches the detail, routes failures to handleError and then clears loading. The exposed flows get new names, so PayoutScaffold and any other readers probably need updating. The existing rule stays: only positive ids load, and an invalid id leaves the detail null and loading false. A test should check both paths: a valid id ends with the detail set and loading false, and a non-positive id never calls the repository.